When cropping a floor plan image on the ad floor plan screen fails, the failure is silently ignored and the user gets no feedback. Real cropping errors should be surfaced to the user, while a user who simply cancels the crop should still see nothing.

Right now the callback for cropImageLauncher only acts when result.isSuccessful is true and passes the result to handleCropSuccessResult. Any other outcome is dropped, so a failed crop looks the same as nothing happening. The cropper library reports failures through result.error, and it also reports a user cancellation as an error, of type CropException.Cancellation. If I forward every non-null error, then backing out of the crop screen would show an error message, which is wrong. So in the failure branch I filter out Cancellation and pass everything else to handleCropError. That needs the CropException import.

I still need to check that handleCropError exists in this fragment or presenter and shows something sensible. If it doesn't, I have to add it. A null error on failure stays a no-op. A test should check three cases: a non-cancellation exception reaches handleCropError, a Cancellation does not, and success still goes to handleCropSuccessResult.